In the test class JyMolTestAppTest, the teardown for the grid and burn-in windows is more involved than it needs to be. Each one disposes the window and then also casts it to JFrame to hide it. That cast is unnecessary, and the cleanup should stay short and easy to read.

Both tests end with a SwingUtilities.invokeAndWait block that first calls dispose() on the window (grid or burnin) and then casts it to JFrame to call setVisible(false). I think the second call does nothing useful. Disposing a window already releases its native resources and hides it, so hiding it again afterwards adds nothing. The JFrame cast also ties the cleanup to a concrete type the test doesn't otherwise depend on. If the declared type ever becomes a different Window subclass, that cast could fail at runtime.

The simplest fix is to let each invokeAndWait run only dispose() on the EDT. The checks on the content pane components and on the canvas come before the cleanup, so they are unaffected. Nothing else in the file needs to change. The tests should still pass, and closing the windows should no longer depend on them being JFrames.